The entity mappers pull their table and column constants from interfaces scattered across several packages (storage.contract, db.tables, db.schema, db.columns, database.columns, plus cryptically named ones in database2). Consolidate every mapper's column contract into database2 under clear, entity-based names, so the schema has one readable home.

Right now RegistrationFieldMapper extends EntityMapper and implements RegistrationFieldDbContract from the storage.contract package. It inherits its column-name constants from that interface and uses them to build ContentValues and to read Cursors. Its class comment says those names must match the ones in the registration queries. The other mappers have the same pattern but get their constants from db.tables, db.schema, db.columns or database.columns, or from database2 interfaces with unclear names such as DbContractL, DbContractN and DbContractH. That makes the schema hard to find and hard to keep consistent.

For this mapper I switch the import and the implements clause to RegistrationFieldContract in database2. The method bodies stay untouched, because they keep referring to the same constant names. The new contract probably has to declare every constant the mapper uses, with the same values as before. Otherwise existing rows and the registration queries stop lining up. I still need to check the other users of RegistrationFieldDbContract, and whether the old interface can be removed. A test should round-trip a RegistrationField through toContentValues and back from a Cursor, and confirm the column names are unchanged.